The location search permission handler relies on cryptic, short identifiers. It extends e0.w0.v.k, implements e0.w0.u.l, overrides n(), reads fragment.L and calls errorMessage.l(). A reader cannot tell what this class is or how it gets invoked. It should be expressed against the standard Kotlin lambda and function types and the normal Fragment and LiveData accessors, so it reads and maintains like ordinary Android code. The handler's behaviour must stay exactly the same.

PermissionResultHandler is a one-argument callback that receives an Integer result code. It first posts a SearchViewRunnable onto the fragment's searchView. If the code is null or not -1 (RESULT_OK), it resets the view model's results and sets the "high accuracy settings required" message. Otherwise it calls fetchLocation again with the fragment's permission ensurer. The logic is fine. The problem is that every framework touchpoint goes through an unclear name: the base class k, the interface l, the method n, the field L, and the LiveData setter l. Judging by usage and the Lambda/Function0 mapping used in the other fragments, these are probably kotlin.jvm.internal.Lambda, Function1, invoke, getView() and setValue.

I'm renaming to those standard types and accessors instead of wrapping the old names. That matches how HomeFragment, AppInformationFragment and SettingsFragment are being converted at the same time. Whatever constructs this handler and invokes it needs to treat it as a Function1, so I still need to check those call sites. The null-view case is unchanged: view can be null, and calling post() on the SearchViewWidget cast would still fail on a null result. A test should pin that -1 triggers fetchLocation, and that null or any other code resets the results and sets the error string.